New Robolectric tests for the Mine drawer and the Settings screen need to do what the account-job tests already do: open Main's drawer the way a left-edge swipe would, then tap a row. Today that helper belongs to one test class, so it cannot be reused.

The drawer-opening helper `mine(row)` currently lives inside AccountJobsTest as a package-private method. It gets the decor view and opens the `drawerlayout` DrawerLayout on the left without animation. It then finds the `rv_list` RecyclerView inside `line666` and, while the row's text is missing, scrolls it 200 pixels at a time. It waits up to 5000 ms for the text to appear and then taps it. A new MineJobsTest also extends Session and needs exactly this to reach rows like "设置" and the version row. Copying the helper would leave two versions to keep in sync. Session already holds `host`, `text` and `tap`, so the helper belongs there as a protected method.

Session's imports probably don't include DrawerLayout, Gravity or R. Rather than touch them, I'll fully qualify those names inside the method. AccountJobsTest then has to drop its own copy, because a package-private method cannot override a protected one with narrower access. That class may be left with unused imports such as DrawerLayout and Gravity, which I should check. Behaviour stays the same, so the existing account tests pin the move. The new version-row and cache-clearing tests exercise the shared helper from a second class.